The location message view holder no longer compiles against the current shared messaging UI code. The base message view holder is now generic over the message type. The presenter and lifecycle-binder APIs have been renamed. Binding no longer takes an unread tag. The message content view is reached through an accessor, and the bitmap extractor exposes a different method name. Location messages should build, bind and render the map, title and marker exactly as before, and a tap on the content should still reach the presenter. Without this, location messages cannot ship with the rest of the conversation screen.

Today LocationMessageViewHolder extends the raw MessageViewHolder. In its init block it attaches itself with rendererLifeCycleBinder.attach and wraps messagePresenterFactory.createPresenter in setPresenter. It reads messageContentView as a property, calls presenter.onDetached and presenter.bindMessage, asks bitmapExtractor.extractBitmap for the marker icon, and overrides bind(message, unreadTag). Each of these names assumes the older shape of the shared base class and helpers. Around it, the location presenter factory now passes renamed MessageWithTextPresenter arguments, and the object locator gains extension functions such as provideLatLngUtil. So this file is the piece that still points at the old API.

The fix is to follow the shared API, not to add adapters locally. The base class takes the type argument Message. The holder registers with registerLocationRenderer so the pause and resume forwarding still reaches this map. The presenter comes from messagePresenterFactory's provideMessagePresenter, with the same arguments, and is assigned straight to messagePresenter rather than passed to a setter. The content view comes from getMessageContentView(). The marker uses loadBitmap, and the existing null fallback to the default marker stays. bind drops the unread tag and calls super.bind(message). objectLocator.provideLatLngUtil() is now an extension function, so I import the ui package with a wildcard to bring those extensions into scope. I could instead keep local shims named setPresenter or attach, but that would only hide the drift and would likely break again.

Order still matters here. messagePresenter has to be assigned before locationPresenter is built, as the existing comment says, and before bind can run. The message is stored before the null-checked block runs, so onMapReady can bind it later. If a caller still depends on the unread tag, that information has to arrive some other way now. I should check whether the base class handles it and whether any adapter still calls the two-argument bind.

A test should check several things. Binding a location message calls messagePresenter.bindMessage and locationPresenter.render with that message. A click on the content view calls messagePresenter.onDetached. showTitle2 sets the content view text. A null bitmap from loadBitmap still yields a marker with the default icon. Construction registers the holder with the lifecycle binder exactly once.